The punch-screen tests fake the phone's position by building an AMap location object and pushing it into the screen's location listener field after the screen is up. That ties the tests to the map SDK's types and to a field of the screen, and it skips the way the screen really gets its fix when it starts. I want the tests to say where the phone is before the screen opens, through a setting the screen reads, and to get their positions that way. The late-punch test should also check that the reviewer's name is shown.

Today `openAt` and `withoutAReviewerThePunchIsRefused` build the `WorkActivity`, then create an `AMapLocation` with latitude, longitude and the address "解放东路18号". They pass it to `activity.mLocationListener.onLocationChanged`. So the test picks when the fix lands and gives it an address, and the screen's listener has to stay reachable from the test package. None of this goes through the screen's own way of starting location.

I would rather set the position before the activity is built. I'll write it as a system property, "media.location", in the form `latitude + "," + longitude`, and let the screen pick it up when it starts. The other choice is to keep the listener field exposed and keep calling it. I'm rejecting that because it leaves the tests depending on the AMap classes, which I can then drop from the imports. The production side still needs a look: something in the screen or its location source probably has to read the property and turn it into a fix. It must parse what `Double.toString` produces, since that is what the concatenation gives. The fake fix will no longer carry "解放东路18号", so I need to check nothing depends on that address.

The property is set for the whole JVM, so `tearDown` clears it. Otherwise one test's position leaks into the next. In the no-reviewer test the order changes. Before, the fix came after `await(() -> activity.presenter.notSet)`. Now the position is there from the start and may arrive before the presenter's state. The test should still click `bt`, see "添加" in `tv_names`, and find no punch for today. If the screen handles the fix before the state, that is the ordering I need to watch.

`openAt` still waits for `tv_place_status` to fill, so each test keeps asserting on a settled screen. The out-of-range case should still read "未进入考勤范围". In that same test I'm adding a check that `tv_name` shows "王主任" next to the place status. That pins down that the reviewer's name reaches the screen along with the place. The class comment should now say the phone is wherever the property puts it.